NotificationReceiver relies on two in-house wrappers: a dispatcher registry for the main-thread dispatcher its coroutine scope runs on, and a notification helper for cancelling and updating notifications when a user taps an action. These duplicate what kotlinx.coroutines and AndroidX already provide. The receiver should use those standard library facilities directly, with unchanged behaviour for mark-as-read and the other notification actions, so it is easier to maintain and understand.

Right now the receiver builds its scope from CoroutineFlows.newEmpty() plus DispatchersRegistry.main.immediate, so action handling starts on the main thread without a redispatch when it is already there. In onReceive it makes a new NotificationHelper(context) as its notification manager. The mark-as-read branch then uses that manager, with the entity id doubling as the default notification id, and other branches probably do too. Both wrappers are thin layers over kotlinx.coroutines and androidx.core. The plan is to use Dispatchers.getMain().getImmediate() for the scope and NotificationManagerCompat.from(context) for the manager. The immediate main dispatcher must stay, because switching to plain Main could reorder work relative to the broadcast. This matches other work in the codebase that is swapping in-house helpers for AndroidX equivalents, such as the window-flags controllers in SettingsParentActivity now going through WindowCompat.

The main risk is the method surface. Every call the receiver makes on the old manager, including cancel by id and possibly by tag and id, or notify, has to exist on NotificationManagerCompat with the same argument order and meaning. Each call site needs checking. That includes any path that passes groupId, because a helper might have cancelled a group summary itself while the compat class will not. The import changes are otherwise mechanical. A test should confirm that a mark-as-read intent cancels the notification whose id equals the entity id, and that the scope's work runs on the main thread.